Two composable callers in Insets2, a panel row and a titled section list, currently have nothing on the holder class to call. When the restart lambdas re-run them, nothing is drawn. I want Insets2 to provide both so the panel row shows its title and subtitle and hands its key back on click. The section list should show its items, mark the selected ones and react to clicks, and only draw while visible.

Insets2 already holds static renderers that take the replayed argument lists and hand off through run(composer) to plain composables. The panel row and the section list lack such entries. Their lambdas pass long, fixed argument lists, and most of those arguments have no clear use. So I keep the full signatures exactly as they are called, mark them @JvmStatic, and suppress the unused-parameter warnings rather than trimming them. For the panel, the title comes from titleProvider when that yields a String, falling back to label (or empty when label is null). The subtitle is whatever subtitleProvider yields if it is a String, else null. Enabled passes through, and a click invokes listener with key. There is no long-click and the modifier is bare, since no Modifier argument exists.

For the section list, I convert the incoming Modifier3 with m(modifier) and forward items, label, enabled, spacing, selectedKeys, visible, onClick, onSelected and the real modifier to SectionList. SectionList returns early when not visible, marks an item if it or its CatalogItem id is in selectedKeys, and clamps negative spacing to zero. I should check that m tolerates a null modifier, since IdentityClients.titledActions guards null explicitly. A test should pin the title fallback when titleProvider returns a non-String, that a click delivers the key, and that nothing is drawn when visible is false.